Registration leaks HTTP connections: every server URL that is tried leaves its client's connection manager open, whether the request succeeded or threw. A response whose JSON object is empty also crashes the parsing loop. Registration should release its resources and tolerate empty replies.

RegisterTask tries each server URL in turn, using an HTTP client inside a try block whose catch logs errorMessage and prints the stack trace. It stops at the first server that answers and parses cleanly. Nothing ever shuts down the client's connection manager, so each attempt leaves sockets and threads behind. Shutting it down in a finally block on that try covers both the success path and the failure path before the loop checks status. I am not adding per-exit shutdown calls, since those would miss exceptions. I still need to confirm that the response body is fully read before the finally runs, because a shutdown after that point should not affect the parsed result.

In the parsing step, json.names() and json.toJSONArray(names) both return null for an empty object, so values.length() throws. Checking values for null in the loop condition makes an empty reply skip the loop, and names is only dereferenced inside the loop. A test should cover an empty JSON response and a thrown request, confirming shutdown in both.